Every place in PlayService that starts audio (a plain source, an ad followed by a story, a story alone) has to stop the progress updates itself when the track finishes. Each completion listener repeats this step by hand. That is easy to forget when a new playback path is added, and a missed call leaves progress callbacks running after playback ends. Progress updates should stop on completion for every playback path automatically, so callers only describe what happens next. The ad-then-story flow should also read more directly, without extra intermediate variables.

Right now `play(source, onCompletion, onError)` cancels `progressRunnable` up front, resets or prepares the player, and installs the caller's `OnCompletionListener` directly. Each caller's listener therefore begins with `handler.removeCallbacks(progressRunnable)` before doing its own work. That covers the plain source path that marks the resource played and notifies `onNewsPlayComplete`, the ad path that chains into `playStory(news)`, and the story path that forwards to the news player's `onCompletion`. The cleanup is really part of what finishing playback means, yet it sits in three copies outside `play`. Any caller that leaves it out would keep the progress runnable going after completion.

I'll move the cleanup inside `play`. I'll wrap the caller's listener in a `MediaPlayer.OnCompletionListener` that first removes `progressRunnable` and then delegates. That means the `onCompletion` parameter has to become `final` so the anonymous class can capture it, the same way `onError` already is. Once that's done I'll drop the hand-written `removeCallbacks` from all three listeners. I could have kept the per-caller calls and added a comment, or built a base listener class, but wrapping inside `play` is the smallest step that guarantees the behaviour. In the ad path I'll also inline the `thenNews` runnable into the `play` call. Its behaviour doesn't change: on error it still calls `playStory(news)`.

Ordering deserves a look. The wrapper cancels progress before the delegate runs, which matches what the callers did before. When the delegate starts a new `play` (the ad chaining into the story), that call cancels again and installs a fresh wrapper, so nothing leaks. The error path is not touched here. Whether `onError` also needs progress cancelled is a separate question worth checking in the error listener. A test should drive a completion on each path and assert that no progress callback remains posted afterwards, and that the ad-to-story chain still reaches the story on both completion and error.